When an image preview dialog that is already built gets a new list of images, the pager keeps showing the old images, and the row of indicator dots keeps the old count. If the new list has a different length, the dots no longer match the pages, and the highlighted dot can point to the wrong place or to nothing. Replacing the images should update both the pages and the dots, for any list length, so that callers can reuse one dialog for different image sets.

Right now `initData` clears the `image_indicator` LinearLayout and then adds one 8dp dot per entry in `imageList`. After that it sets `adapter.data`. `setImages` does less: it replaces `imageList` and `position`, scrolls the RecyclerView, and calls `refreshIndicator`. It never hands the new list to the adapter and never rebuilds the dots. Its doc comment even warns that the new list must be the same size as the old one. So the adapter still holds the old data, and `refreshIndicator` indexes into a dot row sized for the old list.

The fix is for `setImages` to do the same data and indicator setup that `initData` does. I'll move the dot-building loop into its own private helper and call it from both places. Otherwise I'd be copying the loop into a second spot, and the two copies could drift apart. In `setImages` the order matters. The adapter gets the new list and the dots get rebuilt before the scroll and before `refreshIndicator(position)`. That way the scroll targets the new data, and the highlight lands on a dot that exists. Because the helper starts with `removeAllViews`, calling it more than once never stacks up extra dots. The doc comment has to change too, since the same-size rule no longer applies.

One edge case stays open. A `position` beyond the new list's bounds is not checked here, so how `refreshIndicator` copes with that still needs a look. A test should call `setImages` with a longer list and then a shorter one. After each call, the adapter should hold the new list, the dot count should equal the list size, and the dot at `position` should be the highlighted one.